IncomeGridAdapter and PayGridAdapter in the order pages are near-copies. Each holds its own context and item list, its own setData and clear, the BaseAdapter boilerplate, and a getView that inflates settlement_grid_item and fills the name, amount and ratio cells. The only difference is which bean getters feed those three cells; deductions leave the ratio blank. Any fix or layout tweak has to be made twice and can drift. Both grids should share one implementation, with the behaviour and the on-screen result unchanged for both.

IncomeGridAdapter extends BaseAdapter directly. It keeps a Context and a List of Settlement.GroupListBean. setData clears the list, adds the new data unless it is null, and notifies. clear empties the list. getView reuses or inflates R.layout.settlement_grid_item and sets settle_item_name, settle_item_amount and settle_item_ratio from getGroupname, getGroupprice and getRatio. PayGridAdapter does the same for DeamtListBean, using getDename and getDeamt and an empty ratio.

I'll pull the shared part into an abstract generic SettlementGridAdapter<T> in the same package. It will own the context, the list, setData, clear, getCount, getItem, getItemId and getView. Each subclass then only supplies nameOf, amountOf and ratioOf. I prefer abstract hooks over passing three getter lambdas to a single concrete class, because package-private subclasses keep the existing class names and constructors. That way the call sites that build these adapters probably need no edits. The list passed in stays the one that gets mutated, as before, so callers that share it still see changes. getItem now returns T, which for each subclass is the same bean type it returned before.

For edge cases, PayGridAdapter's ratioOf must return "" rather than null, so recycled views don't keep a stale ratio. setData with null must still just empty the grid. To check it, each adapter's getView should put the right name, amount and ratio text into the three TextViews, with a blank ratio for deductions. After setData(null) or clear, getCount should be zero.